In the inventory stock screen, the item-selected handlers for the thickness, quality and size spinners each read the chosen record's id into a local called `brandid`. That name is copied from the brand spinner and is misleading. Each local should be named for the thing its spinner selects, so readers don't mistake these for brand logic. Behaviour must not change.

Each of these listeners sets the first child's text to white and then takes the JSON object at `row - 1` from its array (`jsonThicknessArray`, `jsonQualityArray` or `jsonSizeArray`). It reads the `"id"` string into a local named `brandid` and does nothing further with it. A `JSONException` is swallowed, and the quality handler returns early when its array is null. The `brandid` name is almost certainly left over from copying the brand handler. Anyone tracing how ids flow gets told these are brand ids, when they are thickness, quality and size ids.

The fix is just a rename to `thicknessid`, `qualityid` and `sizeid`. Each local is scoped to its own try block, so nothing else references them. The `row - 1` indexing, the null guard and the empty catch all stay exactly as they are. The order-request screen has the same copied listeners and gets the same names for consistency. There is no observable behaviour to test, so a compile check is enough.